The asset form screen cannot be built because its view model does not offer what the form reads and calls. The form expects the view model to load the asset being viewed, report each field's mode (mandatory, optional and so on) from the ticket configuration, and accept edits field by field. It must also save the asset, mark it as done, and fetch a part's properties. The form must also open when there is no navigation target or no ticket properties. Without this, the form cannot show, edit or submit an asset.

Today AssetFormViewModel takes an activityId, a non-null AssetNavigationTarget, the AssetRepository, a non-null TicketProperties and the AssetHierarchyFormType. Its companion has a factory that builds it from those arguments. AssetFormFragment, however, reads a much wider surface. It needs a formContext, loading and initializing flags, the current asset node, the evaluated properties, and photo result flows. It also calls getters for each field mode, validity checks, update methods for every field, saveAsset, createAsset and markAsDone. None of these exist, so the fragment does not compile. The form can also be reached without a target or ticket properties, which the non-null parameters rule out.

I plan to let the view model own the asset under edit as a DefaultHierarchicalAsset and change it through copy inside a small edit helper. When no asset has loaded, each edit is simply a no-op. Properties live in a MutableStateFlow of EvaluatedAssetProperties, exposed as currentProps. In init, only a FormTypeDetail form loads anything, through getAssetHierarchy with the ticket id and site id taken from the target. Once that returns, loading ends. Every other form type ends loading at once. formContext starts with the create flag set from FormTypeCreate and gets the node after loading. Field modes come from the ticket config by field name. I am not sure the key names are right, and they need confirming against the ticket config. Saving goes through copyAssetHierarchy, marking done through updateAssetValue, and part properties through getAssetParts. For members whose behaviour is not settled, such as setGlobalVar, updateNeGroup, updateProperty and the photo flows, I prefer empty flows and empty bodies to invented logic. They let the form build without pretending to do work.

Edge cases need care. With no ticket target, the ticket id falls back to -1. When the site cannot be read, the site id also falls back to -1. fetchPropertyValues calls toInt on the part id, which throws for a non-numeric id. saveAsset and markAsDone use requireNotNull on the asset, so calling them before a detail load finishes throws. isFieldValid only fails a field whose mode is MANDATORY and whose value is null or empty. Any key it does not recognise is checked against the note. updateUpdatedTime converts the Date through the system default time zone. Changing the part or the ownership emits the pair of part id and ownership id on partSelection, so the form can ask for properties again. When no part has been picked yet, an empty part id goes out.

The factory gains a variant that takes the cache directory, the optional target, the form type and the optional ticket properties. That variant passes an empty activityId and the repository from AppModule. cacheDir defaults to an empty string so the existing factory still works.

Other places move with this. The fragment switches to showErrorMessage and feeds the hierarchy group from the asset's children. AssetDetailViewModel gains toolbar edit-mode state and isAssetHaveChildren. The repository implementation gains getValidNeIds and getAssetProps, and the key mapping in both still needs checking. The fragment's uncalled code that reads members of another form version moves into a file kept out of the build.

A test should check five things. A detail form fills currentAsset and currentProps and clears loadingState, while a create form clears loading at once and marks the context as create. isFieldValid fails only for empty mandatory fields. updatePart emits the expected pair. saveAsset passes -1 as the ticket id when there is no ticket target. A last check is that the new factory builds with a null target and null ticket properties.